Topic loading, the update flag and notification settings store their preferences through the com.shared.prefs.store PreferenceStore wrapper. The app should use the EasyPrefs library (com.pixplicity.easyprefs.library.Prefs) for these preferences everywhere. The same keys and default values must keep working for first launch, update retries and messaging.

TopicsLoadCallback writes KEY_TOPICS_INIT_LOAD as true and KEY_TOPICS_REQUIRE_UPDATE as false through PreferenceStore when an online load succeeds. TopicsFragment.onViewCreated reads both keys: a missing init key means an online load behind a dialog, and a set update flag shows the retry dialog. TopicsRefreshCallback sets the update flag on failure. MyFirebaseMessagingService builds the store itself with a Builder that takes context, mode, the package name and default shared preferences. Prefs exposes the same static putBoolean/getBoolean calls and the same Builder setters, so I can switch call sites and imports one for one. Keeping the calls and key strings unchanged is simpler than adding an adapter layer.

The defaults matter: the init key defaults to false and the update flag defaults to true, and each read site has to keep its default. Prefs is probably initialized in the Application class, and that setup and the build dependency still need a look. TopicsTest and MainPresenterTest must move to Prefs too. They should check that a successful load sets init to true and the update flag to false, and that a failed load leaves init false.